Pausing the sound pollution meter and pressing play again right away can leave the old measuring loop running next to the new one. Two loops then sample and publish at the same time, which can skew the average and the maximum. A pause must end the previous run's loop completely, so that after a restart only one run measures.

Today `runSoundPollution` starts a loop with `viewModelScope.launch(Dispatchers.IO)` and keeps no reference to it. A second call stops it only by setting `isRunning` to false and stopping the meter. The loop checks `isRunning` at its start and then suspends in `delay(200)`. It probably checks the flag again only when it wakes. If play is pressed again within that window, `isRunning` is true again before the old loop looks. The old loop then carries on beside the new one. So the flag alone cannot tell the two runs apart.

I will keep the launched `Job` in a field and cancel it in the stop branch, before `soundMeter.stop()`. Because `delay` is cancellable, the old loop ends at its suspension point whatever the flag says by then. I could instead add a run counter that each loop compares against, but that adds more checks and still leaves a stale coroutine waiting out its delay. Cancelling is simpler. A safe call covers the case where no job exists yet. The stop branch otherwise still sets the flag, stops the meter and publishes the collected totals. The test should pause and restart at once, assert that `viewModelScope` has exactly one active child job, and check that the average still comes out right.